The UC SDK integration compares payment callback types and the exit callback code against bare numbers (100, 101, 10), and explains them only in a comment. That is hard to read and breaks quietly if the SDK ever renumbers them. Replace these magic numbers with the SDK's own named values, keeping the behaviour the same.

Right now the pay callback set up in init, the listener passed to SDKCore.pay, and the exit listener all compare against raw integers. Type 100 means init succeeded, 101 means payment succeeded, and exit code 10 means the user confirmed exit. Only a short comment in init explains the first two, and nothing at all explains the exit check. Someone reading the pay listener has no way to tell what 100 or 101 refer to. I'll switch to Response.TYPE_INIT, Response.TYPE_PAY and UCGameSdk.EXIT_CODE. Naming these in the SDK's own terms is better than adding local constants in UcManager, because a second copy of the numbers could drift away from the library. Once the names carry the meaning, the explanatory comment goes away.

The one thing I have to check is that these constants exist in the SDK version we link against and hold the same values: 100, 101 and 10. Otherwise the init log, the "00" message on payment, and listener.onSuccess on exit would stop firing. No control flow changes. The same cleanup is happening in WeChatManager with SendAuth.TYPE, and in the launch image, which now uses Color.WHITE. A test should confirm that a TYPE_PAY response still gets its message set to "00" and that the exit code still triggers onSuccess.